In the player controls, the audio menu and the unlock control declare their animations with types named yc1 and yf1. Those names say nothing about what the values are. A reader has to trace tc1.c and tc1.d to learn that these are the enter and exit transitions passed to the animated-visibility call. The same opaque names show up in the home screens as well. I want these locals to carry the real Compose animation types so the code reads plainly. The animation timing and visibility conditions must not change.

In PlayerControlsKt, the audio menu block builds menuEnter from tc1.c(tl5.X(220, 0, null, 6), 2) and menuExit from tc1.d(tl5.X(260, 0, null, 6), 2). The unlock block builds unlockEnter and unlockExit the same way with 150 for both. Each pair then goes to ai3.c along with the visibility flag, showAudioMenu or showUnlock, a modifier, and a composable lambda. The locals are typed yc1 and yf1, which hide that they are EnterTransition and ExitTransition. The argument order of ai3.c matches AnimatedVisibility, with the enter transition third and the exit transition fourth.

I'll retype the four locals as androidx.compose.animation.EnterTransition and ExitTransition and add those imports. The other route is to keep the short names and add comments, but that repeats knowledge at every use site instead of stating it once in the type. This only works if yc1 and yf1 actually are, or are assignable to, those Compose types. tc1.c and tc1.d need to return them, and ai3.c needs to accept them. I still need to check that in the declarations. If ai3.c's parameters are still typed as the short classes, the compile will fail.

The home screen files get the same treatment. There yc1, yf1, pl5 and so0 become EnterTransition, ExitTransition, TweenSpec and Easing. The remaining uses of these short names across the project still need a sweep so they stay consistent. Behaviour must not change: the same durations and the same visibility conditions. A test only needs to confirm that the menu and unlock control still show and hide under the same flags. A compile-and-run check covers it.